In the registration choice list, country entries sometimes show a tinted flag, or lose their flag and phone code entirely, after the list scrolls or the choice type changes. Every country row should always show its normal, untinted flag and its telephone code.

RegistrationChoiceItemHolder is a recycled view holder, so each bind has to fully reset the state that any earlier bind may have set. The first `when` loads a flag through IconsHelper.loadCachedWithPlaceholder in its `else` branch, but it never clears a color filter. Another branch earlier in that `when` probably tints `itemView.icon` through a color filter, and that tint carries over to a recycled row. The second `when` hides `icon` and `tel_code` for some types, but its `else` is `Unit`. Once a row has been hidden, it stays hidden when it is reused for a country.

I'll fix this in the `else` branches rather than resetting everything at the top of bind. Clearing the color filter just before the flag loads keeps the tinting branch unchanged. In the visibility `when`, the `else` branch will explicitly show `icon` and `tel_code` again. REGION and CITY still leave the icon alone. A test should bind a holder first as a hiding or tinting type, then rebind it as a country, and check that the icon and telephone code are visible and the icon has no color filter.